Calling loadAd on the MRAID banner adapter a second time, for example on a refresh, builds a fresh MRAID view but leaves the view from the earlier load alive. That old WebView is never destroyed, so it keeps its resources and any running creative until the adapter itself is torn down. The wanted outcome is that each new load tears down the view an earlier load made on the same adapter, while the new load still reports its banner as loaded as before.

Today loadAd returns early if the adapter is destroyed. Otherwise it assigns a new MRAIDView to the view field and tells the listener that loading has started with the standard timeout. Success comes later through mraidViewLoaded. Because the field is simply overwritten, the previous MRAIDView is orphaned without destroy being called on it. Its WebView stays live and is probably still attached to whatever container the earlier load used.

The fix is small and stays inside loadAd. Before constructing the new view, if view is not null I call destroy on it. I keep this in the load path rather than asking callers to destroy the adapter between loads, because destroying the adapter sets the destroyed flag and every later load would then bail out. The null check covers the first load. Since destroy is called after the destroyed guard, a destroyed adapter still returns early and never touches its view. I want the comment to state the new contract: each load destroys the earlier view.

The test builds the adapter around a fresh RelativeLayout with a dynamic-proxy MediationListener that counts onBannerLoaded calls. It waits for the first load, takes the WebView from the container's first child, then loads again. It checks that the Robolectric shadow of that first WebView reports that destroy was called, and then waits for a second onBannerLoaded. That last step pins down that destroying the old view does not stop the new one from loading.